When the launcher starts an activity under Robolectric, it drains the main looper only once, immediately after setup. Anything that background work (HTTP calls, downloads) posts back later never runs, so the UI that gets captured is incomplete. The launcher should let that work finish before continuing, without hanging forever.

Right now, after `Robolectric.buildActivity(cls, intent).setup().get()`, the code calls `shadowOf(Looper.getMainLooper()).idle()` a single time and then prints "Started". Anything an async task or network callback posts to the main looper after that moment never runs. The decor view is then read from a half-loaded activity. Idling once more, or a fixed number of times, would not help, because the callbacks arrive on their own schedule from other threads.

So I'll poll instead. Every 50 ms I check `isIdle()`. If work is pending, I run `idle()` and reset a quiet timestamp. I stop once two seconds pass with nothing new, or after a hard cap of 60 seconds so a task that reposts forever cannot hang the run. `Thread.sleep` throws `InterruptedException`, so the enclosing method's signature still needs a look. A test should start an activity whose background task posts a view change after a delay. It should check that the change is visible when "Started" is printed, and that a looping poster ends at the cap.